The bookmarks check in the MCQ test only passes because it opens the current-affairs question screen one extra time before looking at the bookmarks screen. The test should prove that the bookmark made on each screen's first visit is still there after leaving, without that extra setup.

Right now, after the `Quiz.bookmark` runs for each quiz, the test builds `CA_MCQ_Questions` again with the `ca` intent. It looks up `floatingActionButton2`, throws the result away and calls `idle()`. Only then does it open `BookMarkActivity` and expect three tabs, with `CA_MCQ_Bookmark_Fragment` first. That stray visit never clicks anything. It only opens and settles the screen, so it probably exists to get a current-affairs bookmark onto the list. That hides whether the bookmark from the first visit survived when the screen was left, which is the behaviour I care about.

I'll delete the extra visit and the `idle()` and go straight to the bookmarks screen. I'll add a comment saying each first visit kept its bookmark and the later removals were not kept. The new quant/reasoning bookmark test uses the same comment and flow through `Quiz.bookmark`. The existing assertions on the tabs and their fragments then pin down that what was kept shows up. I still need to check that `Quiz.bookmark` itself waits for pending work to finish, so dropping `idle()` does not make the test flaky.